When a user uses a club coupon, the server's success message is passed to the view's error handler, so success looks like an error, and the coupon list stays stale. The list should instead show a normal "operation succeeded" toast and refresh, so the used coupon shows its new state.

Today, in the success callback for using a coupon, ClubCouponPresenter hides the loading indicator and then hands the server's success string to getView().getContract().onError(s). A comment explains that choice, but it means the view treats a success as an error. The list is also not reloaded afterwards, so the row just used still shows its old state. The cause is plain misrouting in the callback, not anything on the server.

I plan to keep the early return and hideLoading, show a toast from the string resource R.string.action_finished through ToastUtil, and then call loadCoupons(true) so the list reloads from the first page. That needs an import of com.xx.hwt.R. I prefer a local resource string to echoing the server text, because the server text is probably not under our control, and a fixed message keeps the toast predictable. Reloading from the first page, rather than patching the one row, is simpler, and it keeps the row in line with the server. The onError path stays for real failures. A Robolectric test should click the use button, settle the backend, assert that the latest toast reads "操作成功", and check that the first coupon in the list is marked used.